On the search screen, the saved searches and filter form sit above the matching movements, but nothing says how many movements match or what they add up to. Users want a header there giving the result count, their income and expenses, and a way to export those results as CSV. Without it they have to add the numbers up by hand.

Today the list in fi puts in the saved-searches block (FilterScreenContent kind 2) and the filter form (kind 1). After those come the results, capped at SHOWN (300). When c.size() is over SHOWN, an EmptyStateLambda note (kind 17) comes right after the filter form. There is no summary of c anywhere. I'll add one column item right after the filter form: TransactionListContent in kind 0, built from c and vm. It shows how many movements match, their income and expenses, and the CSV export. It takes the full c rather than the first 300, so the count and totals cover every match even when the note says the list is cut short. I use the existing content type instead of a new composable, so the header looks the same as elsewhere. I still need to check that kind 0 renders exactly this header and what it does when c is empty. I'll also update the class comment.

The end-to-end test searches for "Super" and checks that the screen says something like "N transactions, Income 0.00 € · Expenses X €". Expenses must be non-zero and income zero, because only spending matches that search.